The view-binding class for the word count screen, like several sibling binding classes, does not compile. It refers to the app's resource IDs and layout through the names R$id and R$layout, which the Java compiler does not accept for the nested classes of the generated R class. The build stops here, so the word count screen, and any screen that depends on it, cannot ship. The wanted outcome is that these bindings compile against the app's normal R class and keep inflating and binding exactly as they do now.

ActivityWordCountBinding inflates activity_word_count with attachToParent false, adds the root to the parent by hand when asked, then runs bind. Bind walks adContainer, btnBack, layoutHeader, tvFilledCells, tvTotalCells and tvTotalWords in alphabetical order and breaks out of the missingId block at the first view it cannot find. Every one of those IDs, and the layout reference, goes through imported names spelled R$id and R$layout. It is unclear why they take that form. In source, the id and layout holders are nested classes of R and must be written R.id and R.layout. The dollar-sign spelling names no class the compiler can resolve, so the file fails to build.

The fix is to import the single R class and qualify each reference as R.layout.activity_word_count and R.id.whatever. I could instead import R.id and R.layout as nested types and keep the short names id.adContainer and so on. However, qualifying through R is the usual form for binding classes, and it keeps every file in the same shape. That matters because ActivityTemplateListBinding, ActivityUnitConverterBinding, ActivityTutorialDetailBinding and probably other bindings carry the same import pattern and need the same fix. Whatever remains should still get a check so the build goes through as a whole.

Only the way each ID is named changes. The integer values, the order of the checks, the break-at-first-missing flow and the null-parent behaviour when attachToParent is true all stay as they are. The test I want first is simply that the project compiles. After that, inflating the word count layout should produce a binding whose fields are all non-null. Binding a tree with a view missing should still throw an exception that names the first missing ID in the alphabetical order above.